The mod's elements registry class is being renamed from BenmodModElements to BenTenModModElements. The EcoEco Supremo armor-swap procedure still refers to the old name, so it will not compile or register. It has to point at the renamed class, the same as the other procedures.

NoSerEcoEcoSupremoProcedure imports net.mcreator.benmod.BenmodModElements. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes a BenmodModElements instance in its constructor, which passes the instance and the id 328 to super. The registry class is being renamed to BenTenModModElements, so every reference to the old name breaks. The same edit is going into many sibling procedures, such as PonerPlantaProcedure, PonerCascoProcedure and PoderBestiaProcedure, and this file has to follow.

The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type. The element id 328 and the package stay as they are. I would not add any alias or shim for the old name, because the whole project moves together. I still need to check the remaining files for references to the old name. A compile of the whole project is the real test, and it should also confirm that this procedure is still registered under id 328.